Several parts of the consensus computation give wrong or unstable results. Whether an ambiguous cluster passes the threshold depends on which other entries were already removed. Whether an unplaceable cluster is dropped depends on debug mode. When no ambiguous clusters exist, the network and tree list are never built. The majority rule for taxon copies accepts 1 of 3 networks. Assignment enumeration misses combinations. A failure to open text.txt crashes the run. Results should depend only on the input trees and options, so runs are reproducible and the command line, GUI and debug settings agree.

The threshold filter for ambiguous clusters sums, for each entry, the support of every entry with the same cluster and a count at least as large. The problem is that it walks ambClusters and ambClusterFrequencies while removing from them. Once an earlier entry is removed, later entries no longer count its support. In the documented example, "2 x C" with support 2 and "1 x C" with support 1 at threshold 3, the outcome then depends on order. I will take snapshots of both lists before the loop and sum over those, while still removing from the live lists. I could compute every count first and remove afterwards. The snapshot keeps the existing loop shape and the message text unchanged, so it is the smaller change.

In the fitting step, the entry that cannot be placed is removed inside the argument of a printMsg call guarded by DEBUG_MODE. With debug off, the removal never happens, and the surrounding loop probably keeps retrying the same cluster. I will make the call unconditional so the removal always runs. My reading is that printMsg itself decides whether anything is printed, but that needs a quick look to confirm it does not print in normal mode. The same bug shape, a side effect inside a debug guard, is worth watching for elsewhere.

When there are no ambiguous clusters, the else branch sets rTrees to the core tree, plus trivial clusters if that option is set. It does not reset networks or call computeNetworkAndCountInteractionVertices, and the tree list in the window is only updated in the other branch. I will compute networks in both branches and build the "Tree n. Hybrid Number=..." list after the branch. That list reads hybridNumber[j], so hybridNumber must be filled in the else branch too. Presumably computeNetworkAndCountInteractionVertices fills it, but I should check that.

The remaining fixes in this class are smaller:
- checkBucketDoesntContatinCluster receives rPartSolution itself. I will pass Arrays.copyOf(rPartSolution, nVertices) so the caller's partial solution cannot be changed by the check. Whether the callee really writes into the array, and whether nVertices is the right length, still need a look.
- The majority test count>=networks.length/2 uses integer division, so 1 of 3 networks counts as a majority. 2*count>=networks.length states "at least half" exactly, and 3 networks then need 2. The m=0 entry still makes every taxon get a value.
- If text.txt cannot be opened, fout stays null and the later writes throw. Instead I will report the error on stderr and write to Writer.nullWriter(), so the consensus continues.
- getAllAssignments marks a child as used but never frees it on the way back. The first branch then blocks the rest, and permutations go missing. Resetting used[chosen] after the loop fixes this, and I will update the doc comment to say so.

Other parts of the project have related problems. CLI starts the consensus before parsing -o and -a, so those options came too late. I will move the input handling to the end. Cluster's toString skips the closing brace for an empty set, the default percentage is wrong, the frame uses setState where it needs setExtendedState, and Trees does not check for a null folder listing. Each of these is a small, separate fix.

Tests should pin down each fix:
- Two trees at threshold 2 with output "s": "2 x {X,Y}" is dropped and "1 x {X,Y}" is kept, giving "(((X,Y),A),(B,X,Y));".
- With DEBUG_MODE false, a core tree that cannot hold three copies of {X,Y} still finishes with a result ending in ";".
- assignToBucketAll lists both [0, 1] and [1, 0], and getAllAssignmentsStart(2,4) returns 24 selections.
- determineConsensusMultiset over three networks gives X a count of 1.